The glowstone chicken, and probably the other part-002 chickens (ender eye, ender pearl, end stone, gold, granite), also lays ordinary eggs on the game's schedule, on top of its own item. Its wing flap also advances twice per tick and its fall is slowed twice. Each of these chickens should lay only its own item on its own countdown, and flap and fall like a single chicken would.

Right now `m_8107_` calls `super.m_8107_()` and then repeats what the game's chicken already does in that call. The parent steps the flap fields `f_28226_`, `f_28227_` and `f_28230_`, scales a falling y velocity by 0.6 when not on ground, and runs its own egg countdown, laying a plain egg when that hits zero. My override then steps the same wing fields again, scales the fall again (so a falling chicken ends up at 0.36 of its speed), and runs its own countdown that lays glowstone. My countdown is probably a field in this class that hides Chicken's `f_28231_`, so the parent's egg timer runs freely alongside it.

I can't skip the parent call, since it carries the rest of the living-entity tick. So before calling it, I set `super.f_28231_` to `Integer.MAX_VALUE` on every tick so the parent's timer never reaches zero. I save the three flap fields and restore them afterwards, so only my own wing step counts. I drop my own fall scaling and keep the parent's, which has the same condition. The other five part-002 chickens probably need the same treatment, and I should check each one. A test should set the parent countdown `f_28231_` to 1 on all six, run one tick, and assert that no `minecraft:egg` entity exists.